The tile's application and intention types are nested inside the Parameters class. Parameters also handles parcelling, so these plain data holders are hard to reuse or test on their own. They should become standalone model types. Every user, including the tile click handling in PageFragment, should refer to those types directly.

Today PageFragment reads a tile's target through tile.getApplication() and tile.getIntention(). It stores them in final locals typed Parameters.Application and Parameters.Intention so the click listener can capture them. Those two classes are static nested classes of Parameters that only carry strings with getters and setters. I am moving them into their own top-level classes in a model package, with the same fields and accessors, and deleting the nested versions. Once they are gone, every reference to Parameters.Application or Parameters.Intention stops compiling.

In this file the fix is mechanical. I import com.miverel.esafeme.launcher.model.Application and Intention and retype the two locals. The null check that skips tiles with neither target stays as it is. One catch is that the moved App class extends android.app.Application. Any file that uses both must not import the model Application plainly alongside it, so I should check imports for that clash. ParametersXmlParser and the Tile code inside Parameters need the same retyping. A test should confirm that tiles still parse and that clicks still launch.